The test that creates a custom response from a picked draft is unreliable. It stores two drafts, then picks a list row with a guess based on the row's tag. If the tag is missing, it falls back to the first row, which may be the empty draft. Its final check only looks at canned responses, so it passes without checking anything if none was created. I want the test to pick the draft without guessing and to fail unless the canned response built from the "Draft" draft exists, has no draft id and carries the draft's body.

Today responseIsCreatedFromAPickedDraft stores "Draft" and "Empty", both with the canned flag false, so the picker is expected to list two rows. To choose "Draft" it uses a ternary. If the first row's tag is null or its subject is "Draft", it taps row 0, otherwise row 1. A null tag tells nothing about which row is which, so the choice depends on list order. The final loop over stored() asserts only inside the isCanned() branch. If no canned response was made, the loop can still pass, as long as the count of 3 holds.

I'll make the second fixture a canned response, "Canned" with the flag true. The picker should then show exactly one row, the real draft. I assert one child and tap row 0 with no guessing. This also checks that the picker leaves canned responses out, which is probably the intended behaviour. I rename the local activity to picked so that drafts is free for the lookup list. For the check itself I query by subject with DaoHelper.findWhere(app, CannedResponse.class, "subject", "Draft"). That should give two rows, the original draft and the newly created response. I take whichever one isCanned() and then assert it directly: isCanned() is true, getDraftId() is null, and the body is "draft body".

The total still comes to 3 rows: the draft, the canned fixture and the created response. One edge case remains. If creation silently failed, the count assertion of 3 would fail before drafts.get(1) is ever reached. That still fails the test, so it is acceptable. In the same spirit, the licence test's mail-store check should clear the stubbed mail folder up front, so it no longer depends on leftover files.